The table classes, Notiz among them, build their SELECT and UPDATE statements by pasting ids and field values straight into the SQL text. Values go through hand-written formatting helpers, so a title or note text containing a quote can break the statement, and every table repeats the same string assembly. Statements should instead carry their values as bound parameters, with the same load and save behaviour.

Today loadObject appends the object's integer id to "WHERE id = ". createUpdateString returns a full UPDATE string. Each column is rendered by a type-specific helper: SqlObjectId for parent, SqlExternObjectId for bezugsObjekt, SqlString for titel, text and user, and SqlDate for datum. The caller, probably in SqlTable, executes whatever string comes back. The root problem is that correctness depends on every helper escaping and formatting its value perfectly. The per-table code is also long, and the column names and values are easy to get out of step.

I'll pass the id as a "?" placeholder plus an argument to MsResultSet. For saving, I'll replace createUpdateString with an updateRow override. It hands the shared base a comma-separated column list and one parameter(...) value per column, in the same order. I considered keeping the string method and escaping better, but that keeps the duplication and the fragility. The base class needs an updateRow(object, columns, values...) helper, a set of parameter overloads, and a parameterized MsResultSet constructor. The sibling tables use the same pattern, and createObjects also takes a parameter for the parent filter. All of that needs a look. Two things need care. A null parent or datum must bind as SQL NULL. The internal and external object-id types must stay distinct in the overloads. Tests should round-trip a Notiz whose titel and text contain quotes, with a null datum, and confirm that saving and reloading gives identical fields.